Our Robolectric tests can only open the main screen as a finished activity, so there is no way to turn the screen and check what survives recreation. Faults where sheets, menus or the tab list crash the app on rotation go untested. Tests need to rotate screens and keep checking.

Today the test backend's openMainScreen waits until the ad settings are no longer "DNF". It then builds MainActivity2 with Robolectric.buildActivity(...).setup(), steps the start flow by 500 and hands back only the activity from get(). Once the controller is thrown away, a test cannot recreate the activity the way the system does on a configuration change. That is why faults like the tab list, the tab menus and the history entry sheet failing to be rebuilt on rotation cannot be pinned down.

I'll split this so one method returns the ActivityController itself. openMainScreen stays a thin wrapper that calls get(), so existing callers keep working. A generic recreate helper calls controller.recreate(), steps the flow by 500 as the opening does, and returns the new activity. Tests must use that returned activity, because the old one is dead. Tests holding the controller should destroy it at the end (pause, stop, destroy). Closing all tabs touches every live main screen, so leaving one alive could skew the other tests. Tests should check that a sheet shown before rotation is either gone or still shows the same message, and that the app keeps running.